The practice tests still carry job labels: the class comment says "Jobs J3-J6", and each test method name starts with a j3_ to j6_ prefix. These codes point to a numbering that the tests do not explain, and they go out of date whenever jobs are renumbered or regrouped. The comment and the test names should describe only the behaviour under test. This should match the rest of the suite, which is dropping its J-numbers in the same way.

PracticeTest has a class Javadoc that begins "Jobs J3-J6:". Its four test methods are named j3_itemOpensRoundOrLockOrNoStaminaFloat, j4_roundCountsTimesStoresErrorsAndIsSilentWhenSoundOff, j5_countFloatKeepsCountAndLocksGoToVip and j6_playAgainWithAndWithoutStamina. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an external job list. Dropping it, and cutting "Jobs J3-J6:" from the class comment, leaves names that stand on their own. I prefer this to keeping the numbers and explaining them somewhere, because the numbering has no use inside the code.

The same cleanup applies to HomeScreenTest, YouErLxTest, PrintTest, CtbTest, VipTest and SettingTest. There I remove J-numbers from Javadoc and, where present, from method names such as the j1_ and j2_ tests. Only names and comments change. The test bodies stay the same, so the assertions behave as before.

I need to search for anything that selects tests by their old names and update it. Candidates are a filter in the build configuration or a CI script; I have not checked whether any exist. I also need to check that stripping the prefix does not produce two methods with the same name in one class. For these four it does not. Success means the suite still compiles and the same tests run and pass under their new names.